In the partner's "today sports" list, rows are recycled. A day whose sportList is null or empty still shows the horizontal strip of items from whichever row last used that view. Days with no sports should show no strip items, so users don't see another day's data.

In the convert step of PartnerTodaySportsAdapter, the horizontal RecyclerView rvFoods only gets a LinearLayoutManager and an item adapter when m.sportList is non-null and non-empty. When that condition fails, nothing touches rvFoods. Because BaseQuickAdapter reuses holders, the inner view keeps the adapter bound for a previous model and goes on rendering that model's images. The comment above the branch describes exactly this behaviour, that the view "keeps its previous state", and it has to be reworded to match the new behaviour.

The smallest fix is an else branch that calls rvFoods.setAdapter(null), which clears the stale items. Hiding the view instead would change the layout, and I would then have to restore visibility in the non-empty branch. Setting an empty adapter would allocate an object for nothing. Leaving the layout manager in place is harmless. A test should bind a holder with a populated sportList, rebind it with an empty list and then a null one, and check that rvFoods has no adapter afterward.